In the settings-handling code for the danmaku/scrolling-text view, the local variables that hold incoming settings have misleading names. The value read from the "duration" key is called `speed` even though it sets `scrollSpeed`. The value read from the "speed" key is called `linkSpeed` even though it sets `speedFactor`. Anyone reading or extending this block has to check the mapping comment to tell which value is which, and that invites mix-ups. I want the locals named after the view properties they drive, with no change in behaviour, clamping or rescaling.

The settings branch pulls several numeric values out of the `settings` map and applies each to the view with clamping. The "duration" entry goes into a local named `speed`, which is then clamped to 2–28 and assigned to `view.scrollSpeed`. The "speed" entry goes into `linkSpeed`, which is clamped to 0.5–3 and assigned to `view.speedFactor`. Later, a combined check on `speed != null || linkSpeed != null` decides whether to rescale existing item speeds. It uses the old and new ratios of `speedFactor` to `scrollSpeed`, each floored at 0.001.

The problem is only naming. `speed` actually holds the value for the scroll-speed property, while the map key "speed" feeds a different local. That is exactly backwards from what a reader expects. The comment above the block spells out the key-to-property mapping, which shows the names alone are not enough.

I'll rename the locals to `scrollSpeed` and `speedFactor`. That matches the view properties they set and the naming the rescale block already uses for `oldScrollSpeed` and `oldSpeedFactor`. I considered renaming them after the map keys instead, `duration` and `speed`. I'm rejecting that because the key "speed" would then sit next to a property with a different meaning, which keeps the confusion. Shadowing is not an issue: `view.scrollSpeed` and `view.speedFactor` are always accessed through `view.`, so the new local names don't collide with anything.

Every use has to change together: the declarations, the two `if` blocks that assign the values, and the null check that guards the rescale. Missing the rescale condition would not compile, so the compiler catches any stragglers. Behaviour must stay identical, including the clamp bounds and the 0.001 floor. A test should send settings with only "duration", only "speed", and both. It should confirm that each lands on the right property with the same clamping as before, and that item speeds are rescaled whenever either one is present.